On Android 13 and later, the message-waiting-indicator listener in MwiSipManager needs to be registered in the way the newer platform expects, with the broadcast kept private to the app. Older devices must keep working as they do now.

Right now start() checks VippieApplication.getSettings().isAutoStart() and, if it is set, registers mwiReceiver for the "unique.packagename.MWI" action using the two-argument registerReceiver. Newer Android versions want runtime receivers to state whether they are exported, so the unflagged call is probably a problem on recent targets. This broadcast looks app-internal, so the receiver should not accept intents from other apps. The right flag is Context.RECEIVER_NOT_EXPORTED.

I will branch on Build.VERSION.SDK_INT >= TIRAMISU. That needs an android.os.Build import. On new devices I pass the flag. On older ones I keep the existing call, because the three-argument overload with that constant is not available there. ContextCompat.registerReceiver could hide the branch, but whether androidx core is a dependency still needs a look, so an explicit check is simpler. Whoever sends this action should probably target our own package, and I should confirm that. A test should check that the MWI broadcast from within the app still reaches mwiReceiver on API 33 and above and below it.